The proximity, heart-rate and thermometer screens each keep a staged device name and address, but under different, misleading field names. One says "last" and another says "record", yet the value is really a selection waiting to be promoted. Name these consistently so their role is clear to readers.

In BLEProximity, lastDeviceName and lastDeviceAddress are set from the intent extras when profileFlag is 2. The proximity click listener also sets them when the user picks a device. The GATT receiver copies them into deviceName and deviceAddress once services are found, and resets them to the current device before reconnecting. So "last" misdescribes them: they hold the next device, not the previous one. BLEHeartRate and BLEHealthThermometer use the same pattern under recordName and recordAddress. Their comments already call the values "pending" in places and "unused" in another.

I'm renaming all six fields to pendingName and pendingAddress rather than adding a shared base class. That keeps the change purely mechanical. Every reader and writer has to follow, including the click listeners and receivers for all three profiles and the stale comment wording. No behaviour changes. The project compiling cleanly and the existing connect-and-discover flow still promoting the chosen device is the check.